In the check-item module, descending ordering of keys is wrong: when the position is not "i", the keys are only reversed, never sorted, so they come out in reverse input order. Also, expression checks substitute "##" with the value by regex, so values containing "$" or backslashes corrupt or break the expression. Both need fixing.

When `position` equals "i" the code sorts `key` ascending with `Collections.sort`. In the else branch it only calls `Collections.reverse`, which flips whatever order the list arrived in. That is descending only if the input happened to be ascending. The fix is to sort first and then reverse. I prefer that to writing a reverse comparator because it reuses the natural ordering the "i" branch already relies on, so the two branches stay symmetric. A test should feed unsorted keys with a non-"i" position and expect strictly descending output.

In `chkItemExpr`, `replaceAll("##", value + "")` treats the replacement as a regex replacement string. A value containing "$" or "\" is then misread as a group reference or escape, and that throws or produces wrong text. The literal `String.replace` swaps every "##" with no special meaning for any character, which is what the substitution intends. A test should pass a value containing "$" and check that the expression handed to `Expr.calc` contains it verbatim.